The load timeline recorder lets each caller choose how many entries it keeps, so timelines can differ in depth depending on who built them. I want every recorder to keep the same fixed history of 200 entries, dropping the oldest first.

Right now `LoadTimelineRecorder` takes a `capacity` constructor argument that defaults to 200. On each `onLoadEvent` it appends a timestamped `Entry` and then trims from the front while the size exceeds `capacity`. Because the bound is a parameter, any caller can pick its own depth. A value of zero would leave the deque empty after every event, and a negative number would make the trim loop call `removeFirst` on an already empty deque, which throws. I want one bound for everyone, so I am turning 200 into a private file-level constant and dropping the constructor parameter. That removes the per-instance knob entirely rather than adding validation to it.

Every place that constructs the recorder with an explicit capacity, probably including tests, needs a look, because those calls stop compiling. Default-constructed uses keep working. A test should record 201 events and check that exactly 200 remain and that the first event is the one dropped. It should also check that the entries stay in insertion order.